When a First Aid unit opens, its stage is read from preferences synchronously during composition. Instead, it should be restored asynchronously from a per-unit view model, so that stage restoration goes through the same load path as the other unit data.

Right now FaUnitScreen.savedStage reads "stage_$unitId" from SharedPreferences. It returns HOME when that key is missing, when "finished_${step}_$unitId" is true, or when the stored name matches no FaStage value. FirstAidBodyContent calls it inside remember to seed a mutableStateOf. The problem is that it reads preferences during composition and keeps stage logic in the screen object. The caller is moving to a FirstAidUnitViewModel, remembered per step and unit. A LaunchedEffect will start SuspendTask2 kind 4 with a FirstAidItem to fill the model's stage, so savedStage loses its only caller. I plan to remove it along with the SharedPreferences import.

Kind 4's restore needs to keep the same fallbacks: a missing key, a finished unit, and an unknown name should all yield HOME. I still need to confirm that the model's stage starts at HOME before the task completes. A test should cover those three HOME cases and one valid stored stage.